The main screen is a dead end: the app has no way to reach a WhatsApp status screen for viewing and saving statuses. The main screen's button should open that screen, so the main screen leads onward like the screens before it do.

Today ScreensTest pins the navigation chain. The start activity leads to the privacy policy, the privacy policy leads to MainActivity, and the VPN screen leads to MainActivity. MainActivity itself only sets its title and goes nowhere. I am giving MainActivity's next button the status-saver label and having it start WhatsappActivity. That screen's back handling returns home by starting MainActivity in a new task and finishing itself. I am not adding another config flag in the splash routing, because this step is user-driven rather than decided by the config.

In ScreensTest, I need to import WhatsappActivity and add an assertion that next(MainActivity.class) resolves to WhatsappActivity's class name. That extends the chain one hop. The other screens' expectations stay as they are. The back-to-home path and the ad-gated behaviour probably belong in WhatsappActivity's own test, not here.